The shared download holder does not fit the okdownload library it sits on. Its executor, file strategy and file operator fields use types with unclear names, and it takes its dispatcher and callback dispatcher from in-app packages. It also reads the provider context through a field called `a` and sets the dispatcher's store by writing a field directly. Download tasks are meant to be the library's own tasks, run by the library's dispatcher. For that to work, this holder has to carry the library's collaborators and talk to them the way the library expects. Until it does, the two halves cannot be wired together.

Today OkDownload holds seven collaborators, alongside its context. The executor is typed as `com.airbnb.lottie.network.c_2`, the file strategy and file operator as `core.file.a_2` and `core.file.c_2`, and the dispatcher and callback dispatcher come from `dispatch` and `core`. The constructor builds a store for the dispatcher, which is either the breakpoint store itself or a proxy the store makes of itself, and assigns it with `this.dispatcher.store = proxyStore`. getInstance builds the singleton lazily with double-checked locking, from `OkDownloadProvider.a`. It is unclear what these oddly named types are. What is clear is that they are not the types the library's dispatcher and tasks work with. Now that DownloadTask is moving over to being the library's task, handed to the library's dispatcher, this class has to hold the matching pieces.

I will retype the fields and constructor parameters to the library's types. The executor becomes `DownloadStrategy`, the file strategy `ProcessFileStrategy`, and the file operator `DownloadOutputStream.Factory`. The two dispatchers come from `com.liulishuo.okdownload.core.dispatcher`. I keep the field names and the constructor's parameter order as they are, so the builder's call to the constructor keeps the same shape. I could keep the in-app dispatcher and adapt between the two, but that would mean two dispatchers disagreeing about which tasks are ready or running. That collision check belongs in the library's dispatcher. The direct `store` field write becomes `setDownloadStore(proxyStore)`, which is how the library's dispatcher takes its store. The context read becomes `OkDownloadProvider.context`.

One subtlety I must not lose is that `breakpointStore` keeps the original store, while the dispatcher may receive the proxy. The existing comment already warns that the two can differ. The reflective proxy lookup between those points stays as it is, and only the final hand-off changes. OkDownloadBuilder has to move in step: the same field types, `new DownloadStrategy()` as the default executor, `BreakpointStoreOnSQLite` tried reflectively with a fallback to `BreakpointStoreOnCache`, and `DownloadOkHttp3Connection.Factory` for connections. DownloadTaskSnapshot switches to the task's getters. FileUtils now reaches its context through the library's `OkDownload.with().context()`, so other callers of this class probably need the same look. The header comment should name `OkDownloadProvider.context`.

A test should pin down several things. After construction, the dispatcher's store is the proxy when one is made and the store itself otherwise, while `breakpointStore` is always the original. getInstance should build exactly one instance from the provider's context when that context is non-null. The builder's defaults should produce the library types, and calling build twice should share the same dispatcher, executor and store, as the builder's comment promises.